The account mapper picks the balance to show in the UI by comparing the account type against a bare literal 11. That magic number hides what it means. It should refer to the card-account type through the shared account type definitions, so the intent is clear and consistent with the rest of the code. Behaviour must not change.

In AccountMapper, availableBalanceForUi uses the arcaBalance string, parsed with toDoubleOrNull and defaulting to 0.0. It does this only when model.accountType equals 11 and arcaBalance is non-null. Otherwise it falls back to availableBalance, or 0.0. The literal 11 means card account, but nothing in the code says so. If the code for that type ever changes, this check would silently drift. The project has an AccountTypesEnum in am.acba.data.enums, and its CARD_ACCOUNT entry probably carries this value in its type field. I'll import that enum and compare against AccountTypesEnum.CARD_ACCOUNT.type.

I'm not converting accountType into an enum in the DTO. That is a wider change touching serialization, and the goal here is readability. I still need to confirm that CARD_ACCOUNT.type really is 11 and is an Int, so the comparison with accountType behaves exactly as it does now. A test should check that a card account with arcaBalance set shows the parsed arca value. It should also check that a card account with a null arcaBalance, and a non-card account, both show availableBalance.